Acknowledged writes are only turned on for the notary database opened by ActivePersistenceManager. Every other user of the shared Mongo connection gets the driver default, so a failed write may go unreported and a following read may not see it. All connections should acknowledge writes the same way.

Right now ActivePersistenceManager builds a ManagedMongoDriver, gets the "notary" DB from it, and then calls db.setWriteConcern(WriteConcern.ACKNOWLEDGED) on that one DB. Whatever else uses the same driver gets no such setting, so acknowledgement depends on which class happened to open the DB. The proper place for it is MongoFactory, right after the Mongo instance is constructed. Calling mongo.setWriteConcern(WriteConcern.ACKNOWLEDGED) there applies it to every DB taken from that connection. I'd rather do that than copy the per-DB call into each manager, because a new manager could easily forget it.

Once the factory sets it, the per-DB call in ActivePersistenceManager does nothing extra, so I drop it and its WriteConcern import. I still need to confirm that ManagedMongoDriver actually gets its Mongo from MongoFactory. If it doesn't, this manager would lose acknowledgement. A test should open a DB through the driver and assert that its write concern is ACKNOWLEDGED.